The event detail grid misbehaves on refresh and scroll. Refreshing without new data adds another camera tile each time. Rows with only one or two images show leftover pictures from recycled rows in their empty slots, and those stale images still respond to taps. The camera tile should appear once, and empty slots should stay blank and do nothing when tapped.

In the method that sets the data, mDataList is cleared only when data is non-null, but the camera item is added whenever mIsCameraMust is set. A call with null data therefore keeps the old list and appends another camera item. Checking mDataList.size() == 0 before adding the camera item fixes this: after a clear the list is empty and the camera goes first, and an untouched list that is already populated gets nothing extra. Always clearing would drop the existing entries on a null update, which is a separate behaviour change I don't want here. One edge case remains: a populated list that has no camera item, after mIsCameraMust was turned on, still gets none on a null-data update. That probably needs a look.

In getView, the holder is recycled. iv2 and iv3 are set only when sis has a second or third non-null entry, so a reused row keeps the earlier url, click listener and tag. I add else branches that set the url, listener and tag to null. A test should check that a null-data refresh never duplicates the camera item, and that a one-image row reusing a three-image row's holder has empty, non-clickable iv2 and iv3.